The doctor list misbehaves in three ways. While the list is still empty and loading, a scroll event already asks for the next page, so a "no more doctors" Snackbar can appear. The banner drawn below a list row never appears when that row is the last one on screen. And a recycled row whose doctor has no grade, or a picture address that cannot be parsed, keeps the previous doctor's level or photo. Each row should show only its own doctor.

In the scroll listener of DoctorListFragment, the end-of-list test compares findLastCompletelyVisibleItemPosition with getItemCount() - 1. On an empty adapter both sides are -1, so getMoreDoctorList fires before the first page has arrived. Its failure callback then shows a Snackbar. I will require getItemCount() > 0 before the comparison. That is the narrowest fix, and it keeps the existing rule that a fully visible last row counts as the end. The item decoration loops to childCount - 1, so it never checks the last attached child. A boundary banner under that child is therefore never drawn. I will loop over every child instead. The top and bottom are both taken from the view's bottom, so nothing else in the drawing needs to change.

The view holder only sets tvDoctorLevel when the grade is non-empty. A recycled holder therefore keeps the last doctor's level, so I will set an empty string in the else branch. In the same way, when building the picture URL throws MalformedURLException, the code only prints the stack trace and sdvDoctorPic keeps the old image. I will clear it with setImageURI((Uri) null). The cast is needed to pick the Uri overload.

DoctorByDateListFragment has the same four problems, so it gets the same fixes. DoctorListModel should probably also step curPageIndex back on error, so a failed page can be requested again. A test should check that setData with a doctor lacking a grade leaves the level text empty on a holder that previously showed one. It should also check that a failed next page can be retried and still ends with the expected count. Finally, the flow should no longer rely on waiting out a Snackbar caused by the empty list.